On every seventh launch, pressing back sometimes does nothing. If the rate popup is not due (already asked today, no network), no rate popup appears and the exit dialog doesn't either. Back should always show one of the two.

`showRateDialog` returns void and quietly exits early in several cases. It stops if asking is turned off, if the app is already rated, or if the network is down. The javadoc says it also shows at most once per day, so the body probably has another early exit for that. It also swallows any exception. `ToolMenu`'s back handler checks `askRateKey`, `ratedKey` and the open count itself, then calls `showRateDialog` and assumes a popup follows. On a seventh open, `onCreate` has usually asked already that day. So back posts nothing and never reaches the exit dialog.

I could copy the network and once-per-day checks into the caller, but that spreads one rule across two places that would drift apart. Instead, `showRateDialog` should report whether it posted a popup. It returns true right after posting, and false on every early exit and on the catch path. An exception then also falls back to the exit dialog, and the caller folds the call into its condition.

Because the early exits skip the lazy list building, the rate menu item can no longer rely on `appList` being filled, so it must build the list itself.

Tests should pin down two cases. On the seventh open after `onCreate` has asked, back shows the exit dialog. For a user who has already rated, the rate menu opens this app's market page.